The retry renderer in PlayerUiUtils cannot be called without a modifier. A caller that has no modifier to hand in ends up passing nothing where one is required. Callers should be able to omit it, and the error-with-retry message should still lay out normally.

Right now renderRetry takes a non-null Modifier2 and forwards it straight to ErrorMessageWithAction, as does the overload just above it. That is a problem for a caller with no modifier of its own, which probably includes code paths that pass null for optional arguments. I want renderRetry to accept a nullable modifier and substitute DefaultModifier.instance when it is null. The fallback belongs at this entry point, so ErrorMessageWithAction keeps its non-null contract and the sibling overload stays untouched. buttonModifier, the composer and the changed/defaults flags are forwarded as before.

Callers that already pass a real modifier see no difference. I still need to check that DefaultModifier.instance behaves like an empty, no-op modifier, so the null case looks the same as omitting styling.

A test should render the retry error with a null modifier and confirm that the message and the action label appear and that the action fires. The new detail-page test exercises nearby home and detail flows and could surface this, but a focused check would pin it down better.